The quiz-start test for a trial pack only checks the unlock offer when analytics reports being online. Offline, it never checks the offer or the Yes path. The test should always require the offer and check that accepting it unlocks the pack without leaving the game.

Right now the test scans the open dialogs for the offer, then asserts that `offer != null` equals `core.Analytics.instance.isOnline()`. It only presses Yes (`press.invoke(offer, 0)`) and checks ownership and the current screen inside an `if (offer != null)`. When the test runs offline, that whole purchase path is skipped and the test still passes. A regression where the offer stops appearing, or where pressing Yes doesn't unlock `colours`, would go unnoticed. Tying the expectation to connectivity probably no longer matches how the offer is shown, but I still need to confirm that in the screen code before relying on it.

The fix is to drop the connectivity coupling and the conditional. I'll assert the offer exists with `assertNotNull`, so a missing dialog fails with a clear message and not a null-pointer error inside `press.invoke`. Then I'll always press Yes and check three things: `colours.isOwned()` is true, the game screen is still `AppHolder.instance.getCurrentScreen()`, and `game.getCurrentGame()` is still `played`. No production code needs to change for this.